The J20 journey test for editing my own dance list covers renaming it, changing its cover and deleting it. It never removes a single song from the list, so that path can break without any test noticing. I want the test to also delete one song from the list screen, confirm in the dialog, and check three things: the backend no longer links that video to the list, the user sees a "删除成功" toast, and the song disappears from the list.

Right now the test builds the list screen. It changes the cover and asserts that the stored cover URL points under the backend's files path. Then it taps R.id.editdance to go on to renaming and deleting. Nothing in between touches the songs RecyclerView (R.id.recyleview). Removing one song goes through its own path: the row's delete button, a ConfirmPopupView, a backend call, a toast and an adapter refresh. None of that is checked.

I'll add this step right after the cover check, while the list screen is still in front and before the rename step takes over. Selecting the item by its position in the list would be fragile, so I'll pick it by its text: the child row whose texts contain "热舞入门". I click its btnDelete and let the popup settle. Then I find the "删除" TextView inside the ConfirmPopupView, the same lookup the later delete-list step already uses. I'll need the RecyclerView and ShadowToast imports. I'll also update the class doc to mention deleting a song.

The assertions pin down three outcomes. First, the backend's danceListVideos rows for dlId 1 hold only V002. Second, the latest toast reads "删除成功". Third, the adapter's itemCount drops to 1, so the UI really refreshes rather than only the server changing. The toast could be stale from an earlier step, but its text is specific to this delete, so the check still means something. One thing I'm inferring: the seed probably gives list 1 two songs, one of them the "热舞入门" row. The expected V002 remainder and the count of 1 depend on that.